FilterClickListener stores its FilterAdapter in a field called viewHolder, and onClick shadows both of its fields with local copies. This misleads anyone reading the click path, since the object is an adapter and not a view holder. The names should say what the objects are, and behaviour should not change.

Today the listener holds a FilterAdapter under the field and constructor parameter name viewHolder. onClick starts by copying this.viewHolder and this.filterItem into locals of the same names and then reads callback and menu.popup through that local. The copies add nothing, because both fields are final, and the viewHolder name suggests a RecyclerView holder when it is the adapter. I'm renaming the field and the parameter to adapter, dropping the shadowing locals, and reading adapter.callback and adapter.menu.popup directly. The similar listener in the food module is getting the same cleanup.

The field is public, so any outside reader of viewHolder has to switch to adapter. I'll search the project for those references. The logic stays as it is. The CameraUiHost cast, the cameraView check and the popup dismissing on every click, even with a null callback, all work the same. A test can click with a null callback and confirm the popup is dismissed, then click with a host and confirm the filter path still runs.